On the commercial detail page, the embedded web view has two problems. When the expand/collapse toggle sets the web view's height and that height is not a positive value, the view collapses or sizes wrongly instead of fitting its content. Links that point to other sites also load inside the embedded page instead of opening in the user's browser. Content should stay visible, and outside links should open externally.

In the expand toggle, the non-collapsed branch builds LinearLayout.LayoutParams with MATCH_PARENT width and whatever height was computed. If that height is zero or negative, the web view ends up with a bogus size. A value like -1 would even be read as MATCH_PARENT. When the height is not positive, I'll fall back to WRAP_CONTENT so the content still shows. The other branch, and the isExpand++ counter, stay as they are.

In shouldOverrideUrlLoading, the final else branch currently hands every remaining URL to super.shouldOverrideUrlLoading, so it stays in the web view. I'll compare the clicked URL's host with the host of returnNewsDTO.getDetailUrl(), case-insensitively. Same host keeps the current behaviour. Any other host goes out as an ACTION_VIEW intent. That call sits in a try/catch because there may be no handler, or the URI may be odd.

Edge cases: a null host on the clicked URL, and an empty detail URL, which gives a null pageHost. In both cases equalsIgnoreCase fails, so the link opens externally. When a link goes external, ret keeps whatever value it had earlier in the method. I still need to check what that default is, because it decides whether the web view also tries to load the URL.

Tests should cover a same-host link, a foreign link, and a missing detail URL.